The calibration type fragment no longer compiles against the rest of the app. It still uses the old base-fragment accessors, an outdated callback interface from the calibration type selector, and helpers with unclear short names for reactive streams, optional values and constraint layout. Neighbouring screens have already moved to the current RxJava 3, Optional, ConstraintSet, font and base-fragment APIs. This fragment needs to catch up so the calibration pop-up builds and behaves as before. The manual/auto choice, gear-ratio calculation, result text and pager height must work as they do today.

Right now `CalibrationTypeFragment` reaches its views through `getBinding()` and overrides `getMessageRes()` as a function. It implements `SelectCalibrationTypeFragment.Callback2` with `onCancelled` and `onSyncCompleted`, and it opens settings through `CalibrationFragment.FACTORY.newInstance(false)`. Its reactive code calls `a(uiScheduler)` and `c { }` on the view-model observables, then hands each disposable to `cjm.a(..., viewDisposables)`. The prepared manual data is held in a `ckn` built with `ckn.a()` and read with `c()` and `b()`. The height cap uses `ConstraintSet.b/d/c`. What these short names mean is unclear from the code, and the rest of the project now uses the readable library APIs. The base fragment's `binding` property and `messageRes`, and the selector's `Callback` interface, are what this class now has to match.

The fix is to move to the real APIs without changing behaviour. For the five subscriptions (gear count, primary result, secondary result, selected index, manual gear ratio) I will use `observeOn(uiScheduler!!).subscribe { }` and `disposable.addTo(viewDisposables)`. They stay tied to the view lifecycle, so they are still cleared with the view. `preparedData` starts as `Optional.empty()`, and every `c()` becomes `isPresent` and every `b()` becomes `get()`. That covers the gear lookup in the gear-ratio subscriber, `onCalibrationDataChanged`, `configureManualLayout` and `CalculateGearRatioAction`. In the deferred layout block, `clone(root)`, `constrainMaxHeight(2131427506, ...)` and `applyTo(root)` replace the opaque calls. The cap stays the smaller of `round(rootHeight * 0.69375)` and `topLayout.height`. The font helper becomes `ResourcesCompat` through an import alias, so `FontResources.getFont` call sites stay untouched.

I could rewrite every type reference, but I will keep import aliases so `cfh` still names `Scheduler` and `ckn` still names `Optional`. Then the `uiScheduler` field type and the `onCalibrationDataChanged` parameter signature stay exactly as the interface and injection point expect. The other screens being migrated use the same approach, and it keeps this change to what actually has to move.

On the callback, the selector now calls `onManualTypeClicked` and `onAutoTypeClicked`. I keep the existing bodies, so they still call `showIdleState()` and `showPendingState()` respectively. Whether that pairing matches what the selector means by each callback still needs a look in the selector itself. `messageRes` becomes a property getter that returns "CalibrationTypePopUpFragment", and the settings click uses `CalibrationFragment.newInstance(false)`. That assumes the companion now exposes it directly, which I need to confirm.

There are edge cases. The deferred action in `scheduleAction` still reads `binding` into a local and null-checks it, because the view may be gone by the time it runs. `val binding = binding` shadows the property, and I need to make sure it resolves to the fragment's property and not to itself. `onDestroyView` keeps using the null-safe chain on `binding` to detach listeners before `super`. `CalculateGearRatioAction` calls `get()` without a check. That is only acceptable because its buttons are enabled solely when `isPresent` is true, and I update the comment to say so.

Tests should pin down several things. A fresh fragment holds an empty Optional, so the manual-layout button is not clickable until `onCalibrationDataChanged` delivers a present value. Emissions on each observable are delivered on the injected scheduler and update `gearCount`, `resultText` and `selectedIndex`. Destroying the view disposes all five subscriptions. The max-height constraint equals the smaller of the scaled root height and the top layout height. The two selector callbacks drive the idle and pending states as before. The `messageRes` value is unchanged.